Standalone 3D models, meaning models placed on a model layer directly with their own mesh rather than streamed from a LOD tree database, never show up on the map. Only LOD-tree content is drawn. Such a model should be drawn at its position with its textures. When new texture levels are fetched for it in the background, the renderer should pick them up. When the model leaves the view, its GPU resources should be freed. Apps need this to place individual buildings or objects without building a whole LOD tree, and memory must not grow as the user pans around.

Right now the model-drawing part of the frame in MapRenderer only deals with LOD trees. It drops LODTreeRenderers whose layer is gone, then walks modelLayers, getting or creating a LODTreeRenderer for each layer and calling update and draw on it. An NMLModel that carries its own Mesh, through the new constructor whose mesh getBaseModel returns, has no path to the screen at all. Nothing reads its mesh, its world transform or its mip chains.

I'll add a pass before the LOD-tree loop. It only considers layers that have no loader, are visible, and return a non-null list from getVisibleElements. From those it draws each model that has both a base model and an active style. A model without a base model belongs to a LOD tree and is skipped. A model without an active style is presumably hidden at the current zoom. Each drawn model also goes into a set of this frame's visible models. Keeping this pass separate from LODTreeRenderer is deliberate. That class is built around tree nodes streamed from a loader. A single model is one mesh with one transform, so the simpler thing is a small per-model cache held in MapRenderer itself.

The cache uses two maps keyed by NMLModel. One maps to a ModelRegistry.RenderContext holding the ModelRenderable engine, the transform matrix and the last mip chain map applied. The other maps texture name to GlTexture. On first sight of a model I create the context, load the engine from the base model, and take the matrix from getWorldTransform. That relies on calculateInternalPos having run before the model reaches the renderer, which I still need to confirm on the layer's add path. I start with an empty chain map and register an empty texture map alongside.

Texture updates hinge on how NMLModel.updateTextures works. It never mutates the map in place. It copies it, merges the new chains, and swaps the volatile field. So a reference comparison between getMipChainMap() and the context's stored map is enough to know whether anything changed. It is also safe against the fetch task writing from another thread. Within a change, I only re-upload chains whose MipChain object differs from the previously applied one. Each such chain gets its GlTexture created on demand, loadLevels called with the chain's textures, and the texture set on the engine under that name. Chains are only ever added or replaced, never removed, so there are no stale names to clean up. Drawing pushes the modelview matrix, multiplies in the stored matrix, draws with DRAW_NORMAL and pops. Afterwards it disables GL_TEXTURE_2D and resets the colour to white, so the LOD-tree drawing that follows starts from a known state.

After the draw pass, any model in the context map that was not in this frame's visible set gets its engine released. Every GlTexture in its texture map is released too, and both entries are removed. The two maps are always filled together, so removing from the texture map alongside the context is consistent. This keeps GPU memory tied to what is on screen. A model that scrolls back into view is simply reloaded from its base model and current chains. Iteration uses an explicit Iterator so entries can be removed while walking the map.

Tests should run the renderer against a GL stub. They should check that a standalone model on a loader-less layer actually issues draw calls, and that a model with no base model or no active style does not. A call to updateTextures should cause an upload on the next frame, and no upload should happen when nothing changed. Moving the camera so the model leaves the view should release its engine and textures. The texture fetch task's test, meanwhile, exercises how chain levels get chosen and filled in the first place.